Code across the app calls the shared helpers in this utility file as AppUtils.something, from both Kotlin and Java, but no such holder exists, so those call sites do not compile. The callers use many different names for the same few helpers (for example now, currentTimeMillis and nowMillis). The file also still uses the old Transformations helpers, and its Wi‑Fi connect code uses a callback class name and a nullable system service lookup that no longer fit. What is wanted: every AppUtils.name those callers use resolves to the matching existing behaviour, and the file builds cleanly.

Today this file holds only top-level declarations: callerLocation, nowMillis, nextId, the five-am cutoff helpers, nonZeroOrNull and isNonZero, the launchOnIo, launchInLifecycle and launchInViewModel family, IoJob-based async helpers, subscribeAsync, observeUntil, bindSpinner and connectToWifi. Callers want them under one AppUtils name, reachable as plain static calls from Java. I am not going to rename or move the top-level functions, because other Kotlin code probably imports them directly. Instead I add an object AppUtils. Each member is @JvmStatic and forwards to the existing function, qualified as app.util2.name so that the member does not call itself. A few aliases are cheap to write inline instead, such as daysAgo, nowMicros, toMediatorLiveData and launchOnDefaultNamed. A typealias AsyncResult for IoJob covers callers that use that name.

A new multifile part in this package is named AppUtilsKt. If this file kept its default facade name, the two would probably clash. So I give this file its own JvmName, AppUtilsFunctions. Any Java code that referenced the old facade class by name still needs a look.

I also move the LiveData code to the lifecycle extension forms: distinct becomes this.distinctUntilChanged(), and the object's map goes through source.map. The other new file declares an extension LiveData.distinctUntilChanged in this same package, and its body is distinct. If the call inside distinct resolved to that one, the two would call each other forever. The explicit androidx import should take priority over a same-package declaration, but I want that confirmed. In connectToWifi, getSystemService can return null, and requestNetwork needs a non-null manager, so I add !!. The local NetworkCallback class becomes WifiNetworkCallback. That name makes its purpose clear and no longer reads as ConnectivityManager.NetworkCallback. Other references to the old name need to be found and updated.

There are several edge cases. The overloads have to stay distinct on the JVM: launchJob takes a String plus a block, a LifecycleOwner plus a block, or a ViewModel plus a block, and launch and launchOnIo each have a one-argument and a two-argument form. Inside the object, toNonZeroOrNull and its siblings call the member nonZeroOrNull(Long?), which maps null to null and otherwise hands the value to the top-level version. The bigger worry is callerLocation. If it picks a fixed stack depth, which is likely, then going through AppUtils.callerLocation adds a frame. The Auto variants such as launchInLifecycleAuto call it from inside the object, so the coroutine name may end up naming AppUtils instead of the real caller. I need to check how deep it reads before I trust those names.

Some forwards are not exact. getAppLocale and getCurrentLocale read context.appLocale. valueIfTrue goes to secondIfTrueOr, and selectOr picks between the pair's second value and its fallback inline. The formatting aliases (toDisplayNumber, moneyValueFormatter, formatNumber) call toIntIfWhole, while toIntIfWholeChecked goes to its checked counterpart. DEFAULT_FLAG is a @JvmField set to 0, so Java sees a plain static field.

Tests should pin down the following. AppUtils.distinct emits only when the value changes. map and toMediatorLiveData pass values through. nonZeroOrNull returns null for both null and 0 and returns any other value unchanged. isNonZero agrees with nonZeroOrNull. selectOr returns the second element when the flag is true and the fallback otherwise. A named launch carries the expected CoroutineName. A Java caller compiles against AppUtils.nowMillis and the launch overloads without needing a Companion.